Push notifications from this messaging service do not show on Android 8 and later, because nothing ever sets up a notification channel for them. Also, when a second message arrives before the first is tapped, tapping opens Home with the old message text instead of the newest one.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder, so no channel id is set. It posts with fixed ID 0 and uses a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. On Android O and later a notification without an existing channel is dropped, so I'll give the builder a "messages" channel id. Before notify, and only when SDK_INT is at least O, I'll create that channel with IMPORTANCE_HIGH, named from app_name. Creating it on every message should be harmless, since recreating an existing channel is probably a no-op. The stale text has a separate cause. The intent reuses request code 0, and without FLAG_UPDATE_CURRENT a still-live PendingIntent keeps the extras it was first given. I'd rather add that flag than vary the request code, because the single-slot, replace-in-place behaviour is intended.

The test should assert that the posted notification's channel exists in the manager. Then it should send a second message and check that the content intent's saved "message" extra holds the new text.